The two event-filter hooks every screen fragment overrides, sameValue and matches2, have names that say nothing about their purpose. Readers cannot tell which decides whether an event is accepted and which decides how it is delivered. Both need descriptive names, with no change in behaviour.

In TradeDetailFragment, the first hook returns true for SET_TITLE and ACCT_NUM_CHANGED. The second returns true for SET_TITLE and SYSTEM_SCREEN_CHANGED, and the first one's Javadoc already contrasts the two. Neither name says what the method is for. The second one decides whether the screen accepts an event at all. The first one probably decides whether that event is delivered on the UI thread. I'll rename them acceptsEvent and deliversOnUiThread. Adding wrapper methods with the new names and keeping the old ones would leave two vocabularies for the same hooks, so a clean rename is better.

Because these are @Override methods, the base declarations in ScreenFragment and WorkbookFragment, and probably the dispatcher that calls them, must be renamed in the same change. Otherwise every override stops compiling. Comments that mention the old names, such as the Javadoc here and the //end markers elsewhere, also need updating. The bodies stay as they are, including the scope.equals calls, which still require a non-null scope. A test should confirm that each fragment's accepted event sets are unchanged under the new names.